Several activities that take a photo and then crop it start the camera and match results using the bare numbers 5001 and 5003. Those numbers must agree with the request codes the shared image helper uses. Nothing ties them together, so a change in one place could quietly stop the camera or crop results from being handled. The request codes should come from one shared definition.

Right now GrouponCreateActivity launches the camera with request code 5001 and, in onActivityResult, treats 5001 as the photo result and 5003 as the crop result. The crop intent is started inside ImageUtils.cropImage, not here. So this activity's 5003 only works if it happens to match whatever code that helper uses, and nothing enforces that. HomePageActivity and AddGrouponActivity repeat the same literals, so all three should switch together to ImageUtils.GET_IMAGE_BY_CAMERA and ImageUtils.CROP_IMAGE.

I am using named constants on the helper rather than private constants in each activity, because the crop code belongs to the helper that starts the crop. Both constants have to be static final ints so they are valid as case labels in the switch. I still need to confirm that CROP_IMAGE is the exact value cropImage passes to startActivityForResult, and that GET_IMAGE_BY_CAMERA does not clash with the gallery request code. Nothing else about the handling changes. A test should check that a camera result still leads to a crop, and that the crop result is still read from ImageUtils.cropImageUri.